The receiving address on the confirm-order and pickup-order screens has its own copy of the address-book entry's fields. Most of them (name, province, city, area, street) cannot be set. I want it to carry and expose the same fields as an address-book entry, so both can be filled and passed around alike.

Today OrederAddressInfo declares id, realname, mobile, province, city, area and address, and implements Serializable. Only id and mobile have setters. The other five can only be filled by whatever parses the server response, so code that wants to build or update an order address from a chosen address-book entry cannot do it. The class also repeats, field by field, what an address-book entry already holds, and the two can drift apart.

I'll keep the class name, since callers and JSON parsing probably refer to it, and make it extend AddressInfo with an empty body. Then it gets AddressInfo's fields and accessors and can be used wherever an AddressInfo is expected. Adding the missing setters here would leave the duplication in place. I still need to check that AddressInfo implements Serializable, because order addresses are probably passed in intents. I also need to check that its field names match realname, mobile, province, city, area and address, or parsing will silently come back empty. A test should parse an order payload and assert that every field, id and mobile included, is filled.